The readability check in our start-up test setup sometimes measures a screen while a list is still animating a changed row. During a cross-fade the old and new views of that row sit in the same place, so the check reports overlapping or hidden controls that users never see. Only a list at rest should be measured.

Right now `assertReadable` waits through `settle`, with a 2-second limit, until the root is laid out and has no layout request pending. After that it gathers the shown controls and checks them for faults. A RecyclerView that is animating an item change can already be laid out with no layout pending, yet it still holds two views for one row while they cross-fade. The check then finds two controls in one spot and reports a fault the user would never see. The fix is to add one more condition to the existing settle: wait until no RecyclerView anywhere under the root reports `isAnimating`. I will walk the tree recursively, because the list can be nested at any depth. I prefer this to turning off item animators in each test, because it covers every screen without touching app code.

There are edge cases. A root that is itself a RecyclerView is covered by the first check. A list whose animation never ends would now run into the settle timeout, and presumably fail there, rather than give a false overlap report. A test should open a screen where a row changes just before the assertion and confirm that no spurious overlap is reported.